The route serializer code refers to Kotlin class references and lazy thread-safety modes through opaque aliases like i6.b_2 and O5.g. That makes the polymorphic Route serializer hard to read and check. The references should name the real Kotlin types directly.

In RouteSerializers.d(), the kind-1 branch builds the polymorphic serializer for Route. It declares the seven subclass class references as i6.b_2 and passes them to w6.f_2 as an i6.b_2 array, together with routeClass, the serializer array and an empty annotation array. From how they are used, these are probably kotlin.reflect.KClass values. The name i6.b_2 hides that, so anyone checking that the array lists all seven subclasses has to guess what the element type is. I plan to declare those locals and the array as kotlin.reflect.KClass, fully qualified, and leave the construction and argument order as they are.

The route classes need the same cleanup: each serializerLazy passes O5.g.PUBLICATION to M4.b_2.L, and that should read kotlin.LazyThreadSafetyMode.PUBLICATION. The types still need checking to confirm that i6.b_2 really is KClass and O5.g really is LazyThreadSafetyMode, or this will not compile. Fully qualifying avoids clashes with the existing short imports. Other aliases such as c6.e_2 and w6.f_2 stay as they are for now. A test should confirm that Route's serializer still round-trips each of the seven subclasses.